In the user chat list adapter, the line that computes the name width casts `widthPixels` to `int` even though it is already an `int`. The redundant cast adds noise and draws lint warnings. It should go, and the computed width must stay exactly the same.

The adapter sizes the user-name text by taking the screen width in pixels and subtracting 182dp, which it converts to pixels with `TypedValue.applyDimension`. `DisplayMetrics.widthPixels` is already an `int` field, so the leading `(int)` cast on `mResources.getDisplayMetrics().widthPixels` does nothing. It is clutter that static analysis flags as a redundant cast. I am removing only that cast.

The second cast must stay, because `applyDimension` returns a `float`. Assigning a float expression to `int width` would not compile without it. Removing one cast does not change the truncation or the arithmetic, so the result matches the comment's example of 1080 - 546 = 534px on a 1080px screen at density 3.0. Nothing else needs to change. A test, if one is wanted, should check that the computed width for a given display width and density is unchanged, for example 534 for that case.